On the payment QR screen, choosing WeChat from the merchant's list of payment methods does nothing when the user confirms. Other methods, such as Alipay, start a payment. WeChat payment should hand the order to WeChat's mini program. When WeChat answers, the success page should show the right order number, amount and status.

Today the switch on the chosen pay type in PaymentQrActivity has a branch for Alipay, which runs the pay call on its own thread. It has no branch for IPayType.wechat, so a WeChat selection falls through and nothing is started. WeChat's answer arrives in WXEntryActivity, which is a separate activity and not a callback into this screen. It probably has to read the order number, amount and page status from Prefs. So before leaving, I write orderInmoneySn from payBean.getRecharge_no(), orderInmoney as String.valueOf(reminePayMoney), and pageSucceedStatus. Keeping the data in Prefs avoids threading extras through the WeChat SDK.

The launch goes through PayUtils.payWechat with payBean.getOrderInfo(), type "3" and Const.wechatMiniName. I skip it when the order info is empty so no empty request reaches WeChat. I still need to check that WXEntryActivity reads these same keys.

A test should add a WeChat row with id "90" to the list, pay 8, and check two things. Const.payThirdType should become "3", and the stored orderInmoney should be "8.0".